When one upload in the file upload service's queue fails, for example because its xml path contains no "/", the worker thread stops for good. The failure is reported with code 2, but every task queued after it just sits there. The failed task also stays at the head of the queue, so nothing behind it can be processed. What I want is for a failing task to be reported, taken off the queue, and for the service to keep polling and upload the remaining tasks. Users recording several items in a row should not lose the later ones.

Right now `run()` wraps the whole `while (isrun)` loop in a single try. Any exception that escapes `doTask`, such as the `substring` on an xml path without "/", lands in the outer catch. That catch sends code 2 with the current task and returns, which ends the thread. The task is never removed from `allTask`. Even if the loop were restarted, the same head task would be picked up and would fail again. The comment in `doTask` says outright that a bad path ends the worker thread.

I'll move the try inside the loop so that it covers only the synchronized poll-and-`doTask` step. On an exception I remove `t` from `allTask`, send code 2 as before, and let the loop go on. The one-second sleep moves out of that try so it also runs after a failure, which keeps the loop from spinning on errors. Two things need care. First, `t` is declared outside the loop, so it holds whatever was last assigned. Second, the removal happens after the lock on `allTask` has been released by the exception. I'll update the `doTask` comment to say a bad path now fails the task rather than ending the thread.

Success cleanup is changing alongside this. The screens that queue uploads (the voice activity, the voice adapter, the fragment, the audio detail screen) should stop calling `allTask.remove(taskInfo)` themselves, and the queue handling behind that still needs a look. Their receivers should unregister `this`. The manage screen should remove queued copies by task name. Tests should confirm that two recordings queued one after the other are both stored, and that a failing task is followed by the next queued task still uploading.